When an upstream MCP server returns a 401, the gateway rewrites the resource_metadata URL in WWW-Authenticate so it points at the gateway. The rewritten URL is wrong: it keeps upstream path segments instead of the gateway's own protected-resource metadata document, so clients cannot find it.

In ResponseUtils, when the body contains either recognised upstream metadata form, case1 or case2 (the latter being origin plus path plus "/.well-known/oauth-protected-resource"), the code only swaps endpointOrigin for entrypointUrl. The endpoint path stays in place. Since entrypointUrl already carries the gateway's context path, the result probably nests that path with the upstream one rather than naming the document the gateway serves at entrypointUrl plus "/.well-known/oauth-protected-resource". A plain origin swap is wrong because the gateway's metadata location does not mirror the upstream's layout. I'll replace each full matched URL with that single gateway URL. That also stops unrelated occurrences of the origin in the header from being rewritten. The else branch, which swaps endpointTarget, stays as it is.

The test should assert the exact header value: Bearer resource_metadata="<gateway>/mcp/.well-known/oauth-protected-resource". A containment check would not catch a doubled path. Separately, the configuration evaluator logs through baseExecutionContext when cloning fails, and that context is probably sometimes null there. It should fall back to the plain logger.